Several tests assume seeded user 1 is already a platinum member. Those tests break, or pass only by accident, once seeded orders stop counting as paid. The membership-gating check on course pages should set up its own paid platinum membership for a fresh user, so it does not depend on seed data. A diamond course should still ask that user to upgrade, and a free course should not.

Right now the course test signs in "13800000001" and relies on the comment's claim that user 1 is a platinum member. That status comes only from the seeded orders. If no seeded order is paid, user 1 has no membership, and the check that course "2" still shows huiyuan_lin while course "1" hides it no longer tests what it claims. I sign in a fresh user, "13500000017", instead. Then no other test's seed assumptions can leak into this one.

I don't want to flip status on some seeded row. I'd rather append an order that looks like what a confirmed payment leaves: user_id, kind "member", member_id, and status 1. Its id is 9000 plus the current row count, so it stays unique when a test calls the helper more than once. I make it a static helper so other tests can import it; the membership and tasks test in MembershipTest needs the same setup. I pass member id 2 for platinum, which I should confirm against the members table. The test should still pin down both sides of the gate: the upgrade prompt shows on the diamond course and stays hidden on the free one.